The count and total-amount queries for customer assets build on the list query's statement, so they carry that query's trailing order by clause. An aggregate such as count or sum cannot be ordered by plain columns, so these queries can fail or misbehave. Both should apply exactly the list's filters, with no ordering.

In queryTryCustAssetListCount and getCustAssetAmountTotal I call getSqlVoOfqueryTryCustAssetList with a null orderby. I put "select count(t.id) " or "select sum(t.amount) " in front of the "from ..." text it returns. Passing null only drops the caller's sort. The builder probably still appends a default order by, and that ordering on plain columns is not valid alongside an aggregate. The same pattern shows up in many sibling DAOs, so I want one consistent fix. A separate count builder would duplicate every filter and could drift from the list. Adding a flag to the builder would touch each of its signatures. Stripping from the first " order by " to the end of the string keeps the filters shared and the edit small.

The edge case is a filter value containing " order by ". Those values should travel as parameters in getPrmtrs rather than in the text, but I still need to confirm that each builder never inlines such text and never uses a lowercase " order by " inside a subquery. A test should assert that the count and the sum run against the exact list conditions and return the expected figures.